The footprint/site lists branch on bare numbers, 2 for a dissociate site and 1 for a footprint (travel note), in several fragments, activities and the shared adapter. Readers must decode these from comments. Each place should use one named meaning for these types so a typo cannot send an item to the wrong detail screen.

In this fragment's item click handler, a tap on llRoot checks data.getType() against the literal 2 to open "/footprint/dissociate_site_detail" with site_id. It checks against 1 to open "/footprint/footprint_detail" with key_footprint_id. Any other type does nothing. The same pairing of 1 and 2 is repeated in LocalFragment, RecommendFragment, AllDissociateSiteFragment and DissociateSiteListOfCityActivity, and TravelOrSiteAdapter checks for 1. Some loaders also stamp item.type = 2 on their results. The only thing tying these together is comments, so the meaning can drift between screens. I'll compare against TravelOrSiteVo.TYPE_SITE and TravelOrSiteVo.TYPE_FOOTPRINT. They belong on the value object that every caller already uses, so they don't need a separate enum. Their values must stay 2 and 1 because the server data and the DTO assignments depend on them.

Behaviour must not change. Routing, extras and the fall-through for other types stay as they are. Every other literal 1 or 2 compared with getType() or assigned to .type elsewhere also needs the same switch. I should grep for any I haven't found yet. A test could probably pin the constants to 2 and 1, and check that a type-2 item routes to the site detail.